PlaybackManager's conversion of a record time into the SDK's NET_TIME takes a String. It first tries to read it as "yyyy-MM-dd HH:mm:ss" and, failing that, as epoch milliseconds. Callers should pass a millisecond timestamp directly so the conversion is unambiguous and cannot throw on bad text.

Today toNetTime(String) tries a SimpleDateFormat parse with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. On ParseException it falls back to Long.parseLong on the same string. That means two formats are accepted silently, and a string matching neither throws NumberFormatException from inside the catch block. I'll change the parameter to a long and call calendar.setTimeInMillis directly. The rest of the method, which pulls year, month+1 and day from the Calendar, stays as it is. The imports for SimpleDateFormat, ParseException and Locale can then go. I'm not moving the parsing to a stricter single-format parser, because the time is probably already numeric at the source and formatting it to text only to parse it back adds nothing.

Every caller of toNetTime still needs a look, along with whatever RecReqParams or RecordInfo field feeds it, so that each one hands over milliseconds and not seconds or a formatted string. A test should check that a known millisecond value comes out with the right dwYear, dwMonth (1-based) and dwDay, and the time fields, in the device's default time zone.